The VIP marketing screens (sending discount coupons, loading coupon and voucher templates, gift packages, member discounts) send an empty store id with every request. The backend then cannot tell which store the operation belongs to. This can return the wrong templates or apply coupons to no store. Every one of these calls should carry the current store's id.

In SendDiscouponActivity, sendCouponVoucher calls VipManagerApi.setDiscoupon with "" as the first argument. The template fetch in the else branch also calls getCouponVoucherTemplateList with "". The same hardcoded empty string appears in the sibling screens: CouponsVoucherSendActivity, VipSetVouchersActivity, VipMarketingGiftBagActivity, VipSetDiscountActivity and CouponsTemplateManagerFragment1. So the leading parameter is probably the store id. The API takes it, but no caller fills it, which is the root of the problem.

The fix is to pass AppTools.getStoreid() at each call site. I could default it inside VipManagerApi, but the parameter already exists, and the other callers need the same edit. Keeping the change at the call site is consistent and simple. This file already uses the short AppTools name in the new calls. I need to confirm it is imported here and in CouponsVoucherSendActivity. The other files use the fully qualified com.normelin.royal.tools.AppTools. One case needs a look: if getStoreid() can return null or an empty value before login data loads, behaviour stays the same as today. A test should check that both requests from this screen carry the logged-in store's id.